The Robolectric tests for the root view and lock screen run without external storage mounted, unlike a real phone. Because the wallpaper panel's folders are fixed the first time they are read, the tests can exercise a storage state users never see. The tests should match a phone.

Right now the root view rules test's setup gets the application, saves a London city and sets the weather refresh mode to 0. It never sets the external storage state. The wallpaper panel's folders are fixed the first time they are read, so if a test reads them while storage is unmounted, that value probably sticks for later tests in the same run. To avoid that, I set ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED in the @Before method, right after getting the application. I prefer this over changing how the panel caches its folders, because the caching is production behaviour and the fault is in the test setup.

The lock screen test builds the PreviewTheme activity in its setup, so it needs the same line before that build. ThemeRegistry.release also needs a change: when a receiver's context was torn down without a release, unregisterReceiver throws IllegalArgumentException. Release should skip that receiver and still clear both lists. The tests should then run against a mounted-storage state.